On the send-dynamic screen, the media grid and the file list behind it can go out of step. After I drag a picture to a new spot, tapping its delete button sometimes removes a different picture. Rearranging or deleting several items in quick succession can also leave the uploaded files in the wrong order or missing items, because an older result can land after a newer one. A media item whose path cannot be resolved can break the file list entirely. Deleting should always remove the tapped item, and the file list should always match the grid as it currently stands.

Today each cell's delete listener captures `position` at bind time and calls `removeItemAt(position)`. The comment claims this holds because every add, remove and drag ends in `notifyDataSetChanged`. I don't trust that for drag, because a drag moves cells visually without rebinding them, so a cell's captured index goes stale. The fix that avoids depending on rebind timing is to find the item's index at click time. The bound `multiMediaBean` is captured, so I can look it up with `adapter.items.indexOfFirst { it === multiMediaBean }`. I use identity rather than equality so that two beans that compare equal cannot be confused. If the lookup returns -1, `removeItemAt` would receive an invalid index, so I should check how it handles that.

`updateMediaFiles` launches on `Dispatchers.IO` and reads `adapter.items` directly, which is a live list that the UI thread may be mutating. Each call starts an independent coroutine, so an older run can `postValue` after a newer one. It also wraps `PathUtils.getPath` straight into `File(...)`, which breaks if the path comes back null.

The plan is to snapshot the list with `toList()` on the main thread, keep a `mediaFilesJob`, cancel the previous job before launching a new one, and launch on the lifecycle scope's default main dispatcher. Only the filtering and path resolution go inside `withContext(Dispatchers.IO)`. When a run has been cancelled, its `withContext` throws on return, so a stale result never reaches `postValue`. Items with null paths are dropped with `mapNotNull`. I keep `postValue` even though setValue would now be possible; it is harmless. A mutex or debounce would also work, but cancelling the previous job is simpler and always leaves the latest grid state in charge.

A test should drag an item and then delete it, and check that exactly that bean disappears. It should call `updateMediaFiles` twice in quick succession with a slow first run and assert that only the second list is published. It should also check that an item whose path is unresolvable is omitted rather than crashing the update.